The health food company screen still calls the product lookup and share-record endpoints through old constant names. The new product-info tab and the other screens now use the shared endpoint constants. This screen should request the same product-by-approval-number endpoint, and log shares to the same place, so all views of a health food product stay consistent.

HealthFoodCompanyActivity does two network calls. The share handler builds a URL from AppConstants.SHARE_RECORD_URL with deviceId (falling back to "0"), rowId, title, tableType 2, shareType and the token, then posts it. The product loader posts to AppConstants.HEALTH_FOOD_PRODUCT_URL with deviceId, the UTF-8 URL-encoded approval number and LookitUp_instrumentActivity.category. ProductInfoFragment does the same lookup for category 5 against AppConstants.companyLicenceByCacheUrl with an identical query shape. So this activity should point at that endpoint too, otherwise the two screens can disagree. The share call moves to AppConstants.shareInfoUrl to match.

I'm only swapping the base constants and leaving the query strings alone, because the fragment already expects this parameter layout and the response parsing here stays the same. The encoding path is also unchanged: if encoding throws, json stays null, as now. The old constant names are probably renamed or dropped in AppConstants, so I still need to check that nothing else references them. A test should show that the lookup hits the same endpoint with the same deviceId, approvalNumber and categoryId as ProductInfoFragment, and that a share posts to the share endpoint with tableType 2.